The track-info callback calls static helpers on Audio72006 whose names, such as access$4400, access$4800 and access$5100, say nothing about what they do. Readers have to look each one up. These helpers should have descriptive names, and the track-info flow should behave exactly as it does now.

In onMetadata, TrackLoadCallback removes dialog 3 and then calls access$4400, which nulls trackInfoItem. It fills in the title, the other fields and the url, and calls access$4800, whose doc says it resets the saved scroll offset. It sets showingTrackInfo, calls access$5100 and shows dialog 2. Going by how TrackInfoCancelListener uses access$5100 after cancelling expandTask, it probably clears expandTask. The names should carry that meaning: clearTrackInfoItem, resetTrackInfoScroll and clearExpandTask. I am renaming the helpers and not inlining the field writes into every caller, because they are shared by several classes and keeping one entry point keeps the callers consistent.

The renames have to land together across Audio72006 and every caller. That includes StreamInfoCallback and TrackInfoCancelListener, and other access$ helpers that get renamed alongside, such as broadcastStateOnConnect and setCurrentTime. The order of the calls around showDialog(2) must not change, because the dialog reads the fields when it shows. A build that compiles, plus a check that the fields are set before the dialog shows, pins this down.